Several activities, the map page included, still cast every findViewById result to a concrete view type. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout, with no change in behaviour.

In MapPageActivity the description TextView is obtained with an explicit cast, and so are the install Button, the ProgressBar, the installed ImageView and the installed_started Button. The main, FAQ and information activities do the same for their AdView and LinearLayout lookups. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. I drop them and rely on the declared field and local types. That is simpler than suppressing the warning or wrapping the lookups in a helper.

Behaviour should not change. Type checking moves from an explicit cast to the implicit one the compiler inserts. A mismatched layout type would still fail at the same assignment, so I need to be sure the declared types of installMapButton, progressBar, imageViewInstalled and imageViewInstalledBut match what they held before. The order of the calls matters: prepareInstallMap must still run before the handler is created. Leaving that sequence alone keeps it correct. No new test is really needed. A smoke test that each screen inflates and the install button works covers this.